The delay panel controller no longer builds against the panel's view binding and math helper. It refers to views the binding does not expose, and the text watchers call a static form of the clamp method that does not exist. The delay panel needs to compile again, and showing a secondary value must fill the extra row, not the main field.

Today DelayInputController imports NumberUtils from mathutils and DelayPanelBinding from panelbinding. showValue toggles binding.label, binding.value and binding.tableRow together and writes the number into binding.editText. The binding in app.binding exposes valueEdit for the main field and extraLabel, extraRow and extraView for the secondary row, so none of those old names resolve. ValueStepListener already calls showValue for the second field and expects it to update that field. Writing into the main edit text would therefore be wrong even if the old name still resolved. I point the imports at app.binding and at androidx.core.math.MathUtils, aliased as NumberUtils the way ValueStepListener does it, so the clamping calls keep reading the same. showValue then hides or shows extraLabel, extraView and extraRow, and writes into extraView.

ValueTextWatcher calls DelayInputController.clampAndApply(panel, text, display) as a static function. I add a @JvmStatic companion function that just forwards to the instance method. The alternative is rewriting the watcher, but the forwarding keeps that caller unchanged. The clamping logic itself stays as it is: the field is rewritten only when clamping changes the value. A test should pin down three things. showValue(null) sets the three extra views to GONE and writes nothing. showValue with a number makes them VISIBLE and puts its text into extraView while valueEdit stays untouched. The companion form behaves exactly like the instance call.